The base classes for activities, fragments and popups still declare their layout resource and view model as Java-style abstract getter functions, such as getLayoutId() and getViewModel(). Helpers such as UserHelper and KV expose the same kind of getter calls. Subclasses are inconsistent: some already declare viewModel as a property while still overriding getLayoutId(). I want these to be idiomatic Kotlin properties across the app, so subclasses read uniformly. I also want the bottom-bar tab model's icon and text-colour fields to have clearer normal/checked names.

In MainActivity, the layout is supplied by overriding getLayoutId(), while viewModel is already a property delegated with viewModels(). The activity also calls KV.getLocalPlayData() to restore saved playback. Its tabs are built from BottomBarTabModel with icon, iconCurrent, colorDefault and colorCurrent. I'm turning the abstract getLayoutId() in BasePopup, BaseAttachPopup and BaseFragment into an abstract layoutId property. In BaseFragment, getViewModel() becomes a viewModel property, and the @LayoutRes annotation moves to the getter with @get:LayoutRes so lint still checks it. The base activity probably needs the same change, since MainActivity and its siblings must compile against it.

I'm using a get() accessor in overrides, not a stored val, because an abstract property read during construction or inflation in a base class should not depend on subclass field initialization order. The getter is evaluated on each access, which avoids that. For the same reason, BookHistoryActivity uses a getter for viewModel returning null. The existing "= null" overrides are stored properties; for a constant null that is probably harmless, but it is worth checking. Every popup, fragment and activity override has to move together, or the build breaks. The same goes for callers of UserHelper.isVip, UserHelper.isGuest and KV.localPlayData.

The tab rename is mechanical. The copies still override only the title, the icons and the fragment, so each tab keeps its own fragment and inherits homeTab's colours. The early return in initData, when currentBookModel is null, is left as it is. Since behaviour should not change, a test only needs to confirm that each screen still inflates its layout and binds its view model.